On the photo-attach screen, picking a photo for the reason list misbehaves in several ways. A picker result that comes back with no Uri is still handled as a selection. A gallery entry whose provider returns no row or no file-path column makes the path lookup fail. A failed upload leaves its thumbnail in the list with no message, so the user thinks the photo is attached. Thumbnails also come out far larger than their slot on high-density screens. The screen should ignore empty results, cope with path-less entries, drop the preview and show "图片上传失败" when an upload fails, and size thumbnails to fit their slot. The submit-apply screen needs the same fixes.

Right now `onActivityResult` only checks that `data` is non-null for `SELECT_PHOTO`. An Intent without a Uri therefore reaches `selectPhotoHander`, and `uriToRealUrl` gets a null Uri. In `uriToRealUrl` the cursor branch calls `moveToFirst` and then `getString(columnIndex)` without any checks. An empty cursor, or a `columnIndex` of -1 when the DATA column is missing, probably throws. The `onFailure` callback is empty, so the bitmap added right after starting the upload stays in `mBitmaps`, and `mPhotos` silently has one entry fewer. The thumbnail is decoded at `ToolUtils.dip2px(this, mImageWidth)`. If `mImageWidth` is already a pixel size, that scales it a second time by the density.

I'll require `data.getData()` to be non-null before handling the result. In the path lookup I'll fall back to `uri.getPath()` when the cursor has no rows or no column. That path may not be readable, but then the upload fails and goes through the new failure handling instead of crashing. I'll decode the bitmap with `resizeImage2(mImagePath, mImageWidth, mImageWidth)` before starting the upload and keep it in a final local, so `onFailure` can refer to that exact instance. On failure I'll remove it from `mBitmaps`, notify `reasonAdapter`, and show the toast. I'll do that inside `runOnUiThread`, because the callback probably arrives off the main thread. Removing by reference seems better than removing the last item, since other picks may have been added in the meantime.

`SubmitApplyActivity` has the same code and gets the same changes. A test should cover both screens. It should check that a result with no Uri adds nothing. It should check that a gallery Uri whose cursor lacks the path column ends in the "图片上传失败" toast with the photo slot hidden again. It should also check that a large picked image produces a thumbnail whose width matches the slot at xxhdpi, not a density-multiplied size.